The platform service interface behind AdManager has method names that do not match what the platform side does. For example, the method called isRated actually checks for Google Play services, and showToast and logMessage are mixed up. The shared tween manager also lives under a name, SyncLock, that suggests a lock. As a result, the world map calls the wrong things in places. The remove-ad button should depend on whether purchasing is possible. The daily-gift button should check the network and hint when it is offline. Names should say what they do.

Today the world map shows removeAdButton instead of moreGameButton when isAdEnabled() is true and progress.removeAd is false. Each frame, act advances the tween manager through SyncLock.lock.update(delta). The "sign" button calls ad.signIn() when ad.isSignedIn() is false. Otherwise it either installs the award stage or calls showToast("gift is coming,  try later") when the network time is unavailable. The cause is the naming in AdService and AdManager. On the launcher side, isRated really tests Google Play services availability. showAd launches the remove-ad purchase flow, and addCoins starts a coin purchase. The interface names therefore lie, and callers pick methods by name.

I want to rename across the interface, AdManager's delegating wrappers, AndroidLauncher and every call site, rather than add comments. A comment at one call site would not stop the next caller from misreading showToast. Here the removeAd gate becomes isBillingAvailable(), since the button only makes sense when a purchase can be made. The offline branch of the sign button becomes isNetworkAvailable() with showNetworkHint(). The gift message goes through logEvent. I will rename SyncLock to Tweens, with the field manager, so the act loop reads as tween stepping.

Because the renames shuffle names that already existed, such as showToast and logMessage, I have to check each old caller carefully so that none silently binds to a method that now means something else. BuyItemDialog already needs updating too, with its video-not-ready messages going to logEvent and its purchase call going to showInterstitialAd. Other implementers of AdService, such as a desktop stub, probably need the same renames. A test should pin three things: the button visibility against isBillingAvailable and removeAd; that an offline tap calls showNetworkHint and installs no stage; and that the -1 time branch emits the gift message.